The null checks in the device-identity code, and in the cipher, serializer and logging classes next to it, go through our own app.runtime.Preconditions helper. Its argument order is the reverse of the standard Kotlin runtime checks, with the name string first and the value second. The helper also has two names for the same expression check: checkNotNullExpressionValue in some places and checkNotNullValue in others. We want all of these checks to go through the Kotlin runtime's null-check helpers instead, so there is one convention across the codebase. Behaviour should stay the same: the same parameters and expressions are checked, with the same labels.

Today getOrCreateDeviceId checks its context argument with Preconditions.checkNotNullParameter("context", context). It then checks each SharedPreferences handle with checkNotNullExpressionValue, and hashDeviceId checks the digest and the Arrays.copyOf result. Every labelled call puts the label string first and the value second. The cipher classes use the same helper, and in KeyStoreCipher the expression check is spelled checkNotNullValue. So the helper's surface is already inconsistent, and its argument order is the reverse of kotlin.jvm.internal.Intrinsics. That means anyone reading across the Kotlin-compiled code has to switch conventions in their head.

I plan to drop the import of app.runtime.Preconditions and call Intrinsics directly. The methods are checkNotNullParameter(value, name), checkNotNullExpressionValue(value, expr) and checkNotNull(value). I could fix the argument order inside Preconditions instead, but that keeps a private clone of a runtime that is probably already on the classpath. The labels stay exactly as they are: "context", "getSharedPreferences(...)" and "copyOf(...)". The swap has to be done by hand at every call site. The new signatures take an object and then a string, so a reversed pair would still compile wherever the value is itself a String, as with message in UnknownFieldException, and the wrong value would be null-checked without any error. The checkNotNullValue calls in KeyStoreCipher become checkNotNullExpressionValue. The other users also move over: FileKeyCipher, FallbackCipher, UnknownFieldException, DeviceIdSource, DeviceInfo2 and BundleableFactory.logAndFlushHttp. Whether Preconditions has any callers left, and can be deleted, still needs a look.

Nothing else in the method logic changes. The MAC_PATTERN match, the SHA-256 hashing and the bit masking on copy[0] stay as they are, and so does the async apply(). A test should pin two things. First, passing a null context to getOrCreateDeviceId throws, and the message names "context". Second, a null aad or sealed passed to the ciphers' open or seal is reported under the matching parameter name. Hashing a fixed id should still give the same upper-case value that matches MAC_PATTERN.